The `GetDataView` callback that runs after a data request finishes is named `onPosGetData`. That reads like a typo and sits oddly beside its pre-request counterpart. Every screen implementing the interface should use a correctly spelled post-request callback name so the API is clear and consistent to read and to search.

Right now `MyTripList` overrides `onPosGetData(requestType)` and calls it at the top of its LiveData observer, before it checks `isSuccess`. So the swipe-refresh spinner and the progress dialog are cleared on both success and error. The misspelled name comes from the `GetDataView` interface itself, which is probably declared elsewhere. So this is not a local rename: the interface method, every override, and every call site have to change together, or the override will no longer match and compilation breaks.

That is why I am renaming across all implementers at once: `AboutUs`, `FaqList`, `TrackLocation`, `ReviewsList`, `ChatList`, `MYPackage`, `TripDetails`, `CardListStripe`, `MyTrip`, and the rest. I am not adding an alias or deprecating the old name, because nothing outside the app should depend on it. I also need to update comments that mention the old name, like the one in `MyTrip`. Behaviour stays the same, so a successful build plus a check that a grep finds no remaining `onPosGetData` is the real test.